The drive event detail screen's reactive chains call operators through single-letter names (b, a, d). This hides scheduler intent and subscription semantics, and it doesn't match the descriptive RxJava operator names used elsewhere. The chains should read as ordinary RxJava calls, with behaviour unchanged.

In onCreate, the count stream from dataSource.showAvatarHeader is chained as b(getSubscribeScheduler()), then a(getObserveScheduler()), then d with a Consumer<Integer>. That consumer calls router.goBack() and disposes countSubscription once the count reaches 0. Later in the file, the drive-click stream from eventfulDriveListPresenter.getDriveClicks() is consumed through d, which forwards to onDriveSelected. The arguments make the meaning plain: b takes the subscribe scheduler, a takes the observe scheduler, and d takes a Consumer and returns a disposable. So these are subscribeOn, observeOn and subscribe under unclear names.

I'll rename the calls to subscribeOn, observeOn and subscribe. The lambdas, the scheduler order and the disposal logic stay exactly as they are, so behaviour shouldn't move. Other presenters need the same treatment, including g becoming firstElement and p becoming toObservable where they appear. I still need to check chains elsewhere that keep a single-letter call. A test should pin down that a count of 0 triggers goBack and disposes the subscription, and that a drive click reaches onDriveSelected.